Several list screens misbehave. The highlights carousel on the home screen disappears as soon as only one highlight is left, though one is still worth showing; it should hide only when none remain. Leaving a list screen (home, a remote source list, bookmarks) leaves its article data still observed, so a dead view keeps receiving updates. And starting the app always refreshes highlights, even when the last refresh was a minute ago. It should wait out the rest of the period. These points, and the tests that pin them down, are what is wanted.

Today the home highlights carousel turns `behavior.enabled` off when the highlight count drops to one, and the existing test encodes that: it deletes five of six highlights and expects both one item and a disabled behavior. That threshold is wrong. A single highlight is still content. The carousel should stay enabled at one and close only at zero. So I am moving the test's expectation: at one item `behavior.enabled` must still be true, and only after deleting `highlights.get(0)` as well should the count be zero with the behavior off. The later checks stay the same: the panel's offset and translation placing it out of sight within a pixel, and the tap on the first row opening `highlights.get(0)`.

The second problem is lifetime. Fragments hand the activity to `observe` instead of the view's lifecycle owner. Once the user navigates away and the view is destroyed, the LiveData keeps an observer bound to views that no longer exist. `SearchInputFragment` shows the pattern plainly, and I am switching it to `getViewLifecycleOwner()`. The list fragments probably do the same, so the home view model's `getArticles(-1)`, the remote list's `viewModel.articles` and the bookmarks' `viewModel.articles` need the same treatment. Where exactly each subscription is made still needs a look in those fragments. I prefer the view lifecycle owner over removing observers by hand in `onDestroyView`, because it ties cleanup to the right moment with no extra bookkeeping, and a fragment that comes back from the back stack re-observes cleanly in its new view.

For tests, `hasObservers()` on the LiveData after navigation is the direct signal. In the home test I assert it after the tap has opened the article. In the category test I assert it on the "all" screen's view model right after going to Science, which means casting to `RemoteSourceListFragment` to reach its `viewModel`. In the bookmarks test I assert it right after idling the looper on the switch to all news. An edge to watch: the check must run after the main looper has processed the transaction. Otherwise the old view may not be destroyed yet, and the assertion would fail for the wrong reason.

Third, the highlights refresh on start ignores how recently it last ran. The last update time lives in a preference under `key_last_highlight_update`. A start inside the period should schedule for the remainder instead of fetching now. Going by the test's own comment, the period is ten minutes: an update a minute ago leaves nine to wait. The scheduling change itself belongs to the updater, not to this file.

To test it, I first drain `HighlightsUpdater.EXECUTOR` with an empty task so the initial activity's update has finished. Then I write a timestamp of one minute ago, build a second `MainActivity`, and drain the executor again. If the preference still holds exactly that timestamp, no immediate update ran. Draining both before and after matters, since otherwise a leftover first update could overwrite the value and make the test flaky.

This needs `PreferenceManager` and `RemoteSourceListFragment` imported here. Other test files get matching `hasObservers()` checks for the article screen and search history, and need `assertFalse` imported where it is missing.